When more than one register date list is created with different types, tapping a date opens the department list with whatever type was created last, not the type of the list the user tapped. Each list should pass its own type on click, including after the fragment is recreated, so registration goes down the right flow.

Right now newInstance writes the incoming type into the static field RegisterDateListFragment.type. The click handler puts that field into the intent as the "type" extra. Because the field is static, every instance shares one value: the last newInstance call wins. So a fragment built for one type sends another type once a second fragment exists. Even with a single instance, the static is probably lost when the process is recreated, and a fragment restored by the framework does not go through newInstance, so the field would not be set again.

I'll store type in the fragment's arguments Bundle inside newInstance, because the framework keeps arguments with each instance and restores them. The click reads getArguments().getString("type"). If the arguments are null, meaning the fragment was built some other way, it falls back to the static. I'm keeping the static assignment because other code may still read it; that needs a look. A test should create two instances with different types and check that each one's click intent carries its own type.